The popup for the message "more" menu looks up its layout, views and drawables through an `R2` holder with nested groups such as `LayoutIds`, `ViewIds` and `DrawableIds`. It should use the module's standard generated `R` class (`R.layout`, `R.id`, `R.drawable`) instead. Several other classes in the same library module use the same `R2` pattern and need the same cleanup. The point is that resource lookups resolve directly against the generated identifiers. The popup must look and behave exactly as it does now. That covers the do-not-disturb toggle, mark-all-read, clear-all, and tap-outside-to-dismiss.

Today `MessageMorePopup.initView` inflates `R2.LayoutIds.middle_popup_msg_more_lay`. `bindClickListeners` then looks up `ivCallOff`, `tvCallOff`, `llCallOff`, `tvAllRead`, `tvAllClean` and `stance_view` through `R2.ViewIds`. Depending on `callOffEnabled`, it sets either `middle_icon_call_off_img2` with "关闭勿扰" or `middle_icon_call_off_img` with "打开勿扰", and both come from `R2.DrawableIds`. The logic is fine. The problem is the indirection: `R2` uses its own nested naming rather than the generated `layout`/`id`/`drawable` groups, and it is unclear what backs those constants. The module is also not consistent about it. A neighbouring adapter mixes `R2.DrawableIds.*` with `R2.drawable.*` in the same block. That tells me the holder no longer gives a single trustworthy mapping, so the safest fix is to point every lookup at the real generated `R`.

The change itself is mechanical. I swap the import from `com.torvavio.lib_middle.R2` to `com.torvavio.lib_middle.R` and map each group: `LayoutIds` to `layout`, `ViewIds` to `id`, `DrawableIds` to `drawable`, and `ColorIds` to `color` where it appears. Every other line of the popup stays as it is, including the texts, the listener callbacks and the dismiss on `stance_view`. I prefer this over patching or extending `R2`, because keeping a parallel holder in sync is exactly what seems to have drifted. The same swap goes into `CommWebActivity`, `QmdChatAdapter`, `FriendAdapter` and the other module files that still import `R2`. Once nothing references `R2`, I can check whether it can be deleted.

There are some edge cases. In a library module the generated `R` fields are not compile-time constants. Here they are only passed to method calls, never to a `switch` or an annotation, so that is fine. Resources named `middle_*` are probably defined in this module. Others, like `login_userinfo_def_head` or the `common_draw_*` drawables in the adapters, may live in a dependency. If the build uses non-transitive R classes, those would need the owning module's `R`, and that still needs a look. I also need to confirm that every ID the popup uses actually exists in `middle_popup_msg_more_lay`, because `findViewById` on a missing ID would return null and the listener setup would crash.

A test should open the popup with `callOffEnabled` both true and false. It should assert the matching drawable and label, check that taps on `llCallOff`, `tvAllRead` and `tvAllClean` reach the listener, and check that tapping `stance_view` dismisses the popup. A plain build of the module also confirms that no `R2` reference remains.